When the main screen first composes, the startup curtain is pulled off the decor at once, during the same attach pass that is composing the screen. The curtain should come off only after that pass finishes, so the hand-off from the startup screen to the main screen happens cleanly.

Right now the activity effect in ActivityCallback reads activity.startupCurtain. If the value is a StartupCurtain, it calls dismiss() synchronously, then returns an EffectHandle whose disposal does nothing. The effect runs while the main screen is being attached and composed. So the curtain view is taken out of the decor in the middle of that attach pass, before the new content has finished its first layout. That is probably the cause of the glitch, since it means changing the view tree while it is being traversed.

Instead of calling dismiss directly, I want to post the curtain's dismiss task on curtainView. That way it runs on the next loop turn, after the current attach pass. Posting on the curtain view itself rather than on the activity's decor ties the callback to that view's lifetime. This needs StartupCurtain to expose curtainView and a reusable dismissTask, which means edits in that class. The instanceof guard and the no-op disposal stay as they are. One edge case still needs a look: the effect re-running for the same activity could post the task twice, so dismissTask should tolerate an already-removed curtain. A test should pin down that the curtain is still attached right after composition and gone after the main looper drains.